CashCloseOutFacade still relies on the older local CashCloseOutManager and the remote CashCloseOutService. Cash close-out has moved to the newer service layer, and cash in/out already uses it. The facade should use the new services so close-out logic lives in one place.

Right now the facade builds a remote.CashCloseOutService from the context and a local.CashCloseOutManager with no arguments. It already pulls CashInOutService from service2, so close-out is the outlier. I'll take the remote role from service2.CashCloseOutService, still built with the context. The local-storage role goes to service.CashCloseOutService, built with no arguments. Both new classes share the simple name CashCloseOutService, so only one can be imported. I'll import the service2 one and write the other fully qualified. I keep the field name cashCloseOutManager so the method bodies barely change. I'd rather not rename the field and touch every use just for style.

The new classes are meant to keep the method names and signatures that loadCashCloseOut and the other facade methods call. I still need to check that in each class. Any other callers of the old manager and remote service probably need the same switch. A test should confirm loadCashCloseOut returns the same map keys and values as before, both for local data and for data fetched remotely.